The sign-in web view client, and other screens like it, build their dialogs through calls with unclear names: a dialog builder class called l.a_2 with methods named a, b and c. They also refer to a few activity members whose names no longer match what the activity provides. Nobody can tell from reading which call sets the message, which adds a button, or which shows the dialog. That makes the SSL warning and network error dialogs hard to review or change. The code should read in terms of the support library's standard alert dialog API, and it should stay in step with the activity's current member names. Behaviour must not change.

Right now SignInWebViewClient builds its dialogs with an l.a_2 builder from android.support.v7.app.l. In the unsupported-scheme branch of onReceivedError, it calls b with "확인" and a FinishActivityListener, then a with the network_alert string, then c. In onReceivedSslError it calls a with the SSL invalid-certificate resource, b with "continue" and an SslProceedListener, a with "cancel" and an SslCancelListener, and then a().show(). Judging by the arguments, b is the positive button, the two-argument a is the negative button, the one-argument a is the message, c is show, and the no-argument a is create. The same pattern appears in UrlHandlingWebViewClient, PolicyWebViewClient, IntroActivity and DeleteAccountCallback.

I want to use AlertDialog.Builder and its named methods: setMessage, setPositiveButton, setNegativeButton, show and create. I'm choosing this over wrapping the odd names in a local helper. A wrapper would only hide the problem, whereas the standard builder is something every Android reader already knows. I will keep the exact call order and button labels, and I'll keep create().show() wherever the code currently creates before showing, so the dialogs behave the same. The "확인", "continue" and "cancel" labels stay as literals. The existing try/catch blocks also stay, including the BadTokenException catch in onReceivedError and the generic catch in onReceivedSslError.

The same client also uses two activity members. One is MainActivity.CODE_SIGNIN, passed to startActivityForResult when it opens SettingActivity. The other is activity.handleAppScheme, called in the ActivityNotFoundException path before the market fallback. I'm switching these to MainActivity.requestCodeSignIn and handleExternalScheme, which are the names the activities should now expose. I still need to check that MainActivity really declares requestCodeSignIn with the same value, and that the sign-in activity's method is renamed with the same boolean contract. If the value differs, the request code that onActivityResult matches on would break. Other callers of the old names elsewhere also need a look.

For testing, a Robolectric-style check could trigger onReceivedSslError. It should confirm that the dialog shows the invalid-certificate message, that the positive button proceeds the handler, and that the negative button cancels it. Another check should confirm that ERROR_UNSUPPORTED_SCHEME shows network_alert with a button that finishes the activity. A third should confirm that the settings deep link starts SettingActivity with the sign-in request code and with the CLEAR_TOP and SINGLE_TOP flags.